When a synced entry's photos are saved locally, the test does not check whether their metadata is kept. If the metadata column ends up blank, size and other details are lost for each photo. The sync test should prove that every photo of the entry keeps its full metadata.

In SyncTest, the test already checks that the sent entry has two photo guids and that the video has a thumbnail guid distinct from its own guid. It then moves on to the upload service. Nothing asserts what lands in the local EntryPicture rows. A sync path that writes an empty metadataFields column would therefore pass unnoticed, even though the photo's dimensions live there. I want the test to fail in that case.

I query metadataFields from EntryPicture joined to Entry on localEntryId, filtered by the entry title "Temple morning". I expect exactly two rows, each containing "\"width\":64". The width is a cheap marker that the full JSON survived rather than a blank or a stub. The write may happen asynchronously after the send, so I wrap the check in AppStarter.waitUntil instead of asserting once. I also put the query result in the failure message so a failure shows what was actually stored. The check stays in the test file only.